When the DSTU2 FHIR service finds a malformed authorization or token URI in a server's Conformance, or hits any other failure while reading the OAuth endpoints, the failure is logged through an unclear Timber call. Its level is not obvious to readers. These failures should be logged plainly at error level, so they are easy to find and to filter.

Right now, in HAPIDSTU2FHIRService, the lookup of the OAuth endpoints runs normalizeUri on the authorize URI and on the token URI. Each call sits in its own try block. If normalizing fails, the throwable goes through Timber.b and is then wrapped in FHIRServiceException.Conformance. That exception carries a message naming the bad URI and keeps the original throwable as its cause. An outer catch sends every throwable through Timber.b again and rethrows it unchanged. The name Timber.b is unclear and does not say what severity it uses. I want all three sites to call Timber.e, the standard error-level call. These are real failures, so I don't want a softer level such as warning.

I keep everything else the same: which exceptions are thrown, their messages, and the rethrow. That includes the double logging, since a normalization failure is logged in the inner catch and again in the outer one. The R4 service, and probably other logging call sites across the project, need the same rename to stay consistent. A test can plant a Timber tree and feed in a Conformance with a malformed authorize URI. It should check that the error is logged at ERROR priority, and that the Conformance exception still has the same message and the same cause.